Preference files across the app are opened with a bare 0 as the access mode, and some call sites carry a comment explaining that 0 means private. The mode should be written by its named Android constant everywhere, so readers see the intent directly.

In the training action, the "immersive_training_options" file is opened with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: the magic number forces a reader to recall the constant's value. The same habit appears at many other call sites, including theme, profile, allergy, diary, achievements and nutrition cache files. Several of them carry "Mode 0 is MODE_PRIVATE" comments only to make up for the bare number.

I'll pass the named constant instead. This class has no Context import that I can rely on, so I'll fully qualify it as android.content.Context.MODE_PRIVATE rather than touch the imports. Classes that already import Context can use Context.MODE_PRIVATE. The value is unchanged, so file contents, default values and the notification_requested logic stay exactly as they are. The other call sites get the same replacement. Only in SaveNutritionAnalysis and the SafetyPlanStore header will I drop or reword the mode-explaining comment; the "Mode 0 is MODE_PRIVATE" comments at the other call sites stay as they are. There is no behaviour to test beyond the build compiling. Existing tests that read or write these preference files should still pass unchanged.